The voice chat screen no longer fits the rest of the app. It still relies on the old user, remote-config and speech-config managers, the old chat message, presenter, adapter, binding and event types, and direct references to the home and settings screens, none of which line up with the current chat storage, adapter, registry services and binding. Beyond that, the edit button in the input bar does nothing, and the main tab screen's bottom bar does not hide while messages are being edited. The screen should build and work against the current modules, with editing, deleting, playback, history, suggestions and settings behaving as expected.

Today SpeechChatFragment reads the user id from UserManager, the speech app id from SpeechConfigManager and the suggestion JSON from RemoteConfigManager's SuggestionConfig. It drives an adapter with setPlayingPosition, stopPlaying, enterEditMode, getSelectedItems and removeItem. It talks to a repository through loadHistory, buildHistory, saveMessage, parseResult, loadLocalMessages and clearHistory. It implements ChatView callbacks named onAnswerFinished, showMessage and onPanelToggled. The chat types around it are now ChatRecord, ChatRepository, PageListener, ChatMessageAdapter, ChatInputBinding, ChatRoomConfig and IndexedValue, and shared state is reached through ConfigService, DeviceInfoService, SdkService and VipService locators. So the fragment has to follow the new vocabulary. I'll alias the new types to the old local names so the body stays readable, and map each call onto its counterpart. For example, playing becomes checkPosition and resetCheckedPosition, the edit selection becomes getCheckedItems and deleteItem, and the event type becomes getValue. I also need to go through ChatRecord's renamed fields, such as isDefault, setFlagged, questionClass and sendStatus, and ChatRoomConfig's getTitle and getDefaultMessages.

PageListener has no showMessage. I'll implement its onPageLoaded by delegating to a plain showMessage, because the fragment itself still calls showMessage for questions and canned answers. onCountChanged takes over from onAnswerFinished: it resets the send state, clears the last item's highlight and scrolls to the bottom. onDestroy now detaches through setListener(null).

The edit flow has two real bugs. The iv_edit branch exists in onClick, but ivEdit is never given the click listener, so the button is dead. I'll register it. Entering edit mode also has to turn on the adapter's select mode and refresh its rows. The adapter's confirm callback currently does the opposite of what it should: it hides the edit bar and shows the input bar. It probably fires when a long-press starts a selection, so it should enter edit mode the same way the button does.

For the host, I don't want this module to depend on the tabs activity class. The old check against HomeActivity and its editModeState goes away. A small helper will act only when the host's class name is chatgpt.MainTabActivity, and it will set the host's scroll-enabled live data to the inverse of editing, which is what hides the bottom bar. A null activity returns early. In DetailActivity the helper does nothing. Reflection is brittle: if getScrollEnabled is renamed, this throws at runtime, so it needs a look whenever that activity changes. I'm choosing it over adding a shared interface only to keep the dependency one-way. Settings is launched by class name for the same reason, and the name it uses still needs checking against the manifest.

The Java lookups return platform types, so I'll add !! to findViewById results that are used right away. A missing view then fails at the lookup instead of later. The vip gate in sendMessage moves to VipService's isVip and navigate, with its behaviour otherwise left alone.

A Robolectric test should host the fragment in DetailActivity with a fake config server. It should check these points: that suggestions served as JSON appear as the first cards, that tapping edit shows the edit bar and hides the input bar, that deleting removes the checked rows, that an IndexedValue of 1 clears the records and restores suggestions, and that sending while not vip never reaches the request.